SettingsManager's lazy singleton can hand a half-initialised instance to another thread. One caller can see a non-null instance before the shared preferences are opened, read null preferences and get defaults, or race the setup. Concurrent first access needs to be reliable.

Today getInstance uses double-checked locking, but the instance field is not volatile, and the instance is assigned before the preferences are opened inside the synchronized block. A second thread that finds instance non-null on the outer unsynchronized check returns at once without taking the lock. It can then use the manager while preferences is still null, so it falls back to defaults or skips writes even though the first thread is about to open them. Without volatile, the assignment can also become visible before the constructor's writes.

I'll make the field volatile and move the assignment to the end of the synchronized block, after the preferences setup and its catch. That way a non-null instance means the setup attempt is finished. I'm keeping double-checked locking, not a holder class, because setup depends on the application context at first call. The documented case of no context still leaves preferences null for the process. A test should have several threads call getInstance at once and check that none gets a manager before preferences are set.